The bottom-sheet dialog that hosts the colour picker is named ActivityColorHolder. The name does not say it is a sheet, and it reads like something that holds an activity. It should be renamed to say plainly that it is a colour sheet, so callers in the photo-frame and bottle screens read clearly.

The class in package unnamed is an AppCompatDialog that shows a FitColorView and passes each picked colour to its public colorListener through the nested ColorCallback interface. PhotoFrameActivity keeps one as menuSheet and builds it lazily, attaching a FrameColorListener only at creation. BottlePipActivity does the same with bottomSheet and ColorListener. The class's own doc comment already calls it a bottom sheet, so ColorSheet matches what it is. I am renaming the class rather than wrapping or aliasing it, because a second name would leave two ways to refer to the same dialog.

This is a pure rename, and behaviour stays the same. Every reference has to move together: the class and its constructor, the nested ColorCallback that ColorListener and FrameColorListener implement, FitColorListener's target field and constructor parameter, and the imports and fields in both activities. Reflection or string-based lookups of the old name would probably need a check. A successful build is the main test. A small check that picking a colour still reaches the frame tint would confirm the wiring.